The text-drawing routine in the bitmap font class takes an integer parameter called `iPiSe`. The name says nothing about what the value means, so anyone reading or calling `drawText` has to dig through the body to learn that it is the caller's row of letters and that the routine zeroes it after drawing a punctuation glyph. I want that parameter to have a clear, descriptive name, used the same way at every point in the method. Rendering must stay exactly as it is. This is a readability fix, so the next person working on the font code can follow it without guessing.

At the top of `drawText`, the value passed as `iPiSe` is copied into the final local `letterRow`. The comment there calls it "the caller's row of letters, whatever glyphs come before". The loop then upper-cases the text and walks it one character at a time. For each punctuation symbol it handles, such as '.', ',', ';', '&', '-', '/', the parentheses, '!', '\u00ae', the apostrophe, '@', '?', ':' and '%', it sets a clip of `glyphWidths[n]` by `lineHeight`. It then draws the font image shifted by `glyphOffsets[n]` and eight pixels up, advances `h`, and sets `iPiSe` back to 0. A branch that handles another kind of glyph through `indexNumb` ends the same way, with a reset.

The problem is purely one of naming. `iPiSe` carries no meaning. The only explanation of its role is the comment on `letterRow`, and the many `iPiSe = 0` lines read as noise unless you already know what the variable stands for. The parameter describes an offset into the rows of the font image that the caller picks, so `rowOffset` says what it is. It also matches the existing comment and sits well next to `letterRow`.

I am keeping this a strict rename. One could argue for a bigger cleanup: make the parameter final, or give the reset its own local variable instead of reassigning an argument. The repeated punctuation branches could also fold into a table lookup. All of those touch control flow or data layout, and this task asks only for clarity with identical output. So `letterRow` keeps copying the value at entry, and every reset stays an assignment of 0 to the renamed parameter at the same spot. The method signature keeps its position and type, so the parameter is still the sixth argument, an `int`, between `orientation` and `file`.

The main risk is missing an occurrence. Java will catch that for me: once the old name is gone from the signature, any leftover use of `iPiSe` fails to compile. The opposite mistake would be silent. If a field already called `rowOffset` existed, a reference to that field in the method would bind to the parameter instead. That name does not appear in the lines I am touching, but I still need to check the rest of the method body, especially the letter-drawing section before the punctuation chain, which probably reads the parameter. I will also confirm that no field of that name exists in the class.

Callers should need no change, because Java passes arguments by position and parameter names are not part of the call contract. I will still search the project for comments or documentation that mention `iPiSe`, so no stale references are left. I am leaving everything else alone: the centering for orientation 20 that subtracts half of `measureText`, the `- 8` vertical shift, the exception print, and the trailing `temp.indexOf(ch)` call. None of them relate to this rename.

For verification, a clean compile is the main check, since a rename that compiles with no shadowing cannot change behaviour. If there is a way to record the `setClip` and `drawImage` calls, for example with a stub `Graphics`, a useful test would render a string that mixes letters, digits and several of the punctuation marks with a non-zero row offset. It would then check that the sequence of clip rectangles and image positions is the same before and after the rename. That pins down both how the offset is used at the start and the reset after each punctuation glyph.